The script scene is hard to follow because its helpers are named as if they were inventory or menu items. The full-screen picture box calls its backdrop and overlay sprites "head" and "tail" items and its fill colour "flags". The choice screen's timed caption list is called a second sub menu, and its mode setter is called a toggle. The markers drawn on the map have a generic name too. I want these pieces named for what they do, with no change in behaviour, script handling or existing save data, so that later work on cutscenes is less error-prone.

Today the scene keeps a four-slot array of `EntryData` markers and an `ItemBox` in the `camera` field. When it renders, it applies `box.flags` as the draw colour and fills the whole screen rect. It then draws `headItem` centred with `centerX()`/`centerY()` and `tailItem` at `posX`/`posY`. Command 94 loads `headItem` and publishes its width, height and half width in registers 18 to 20. Another command loads `tailItem` and sets its position as an offset from the centre. Sub-commands 15 and 16 clear one sprite each. The message queue is a `ChoiceScreen` whose rows go into `subMenu2`, and sub-command 9 calls `toggleFlag(1)` before pushing it. Nothing here is broken, but every name points the reader toward lists and menus.

The cause is naming alone. `ItemBox` is really a screen-sized backdrop. Its first sprite is the background, its second is an overlay with its own coordinates, and its "flags" int is only ever used as the fill colour. So I'll give the box a type of its own with five fields: backdrop image, overlay image, overlay X, overlay Y and fill colour. The box still extends `Rect2` and still sizes itself to the screen in its constructor.

In `ChoiceScreen`, the names change as follows:
- `subMenu2` becomes a caption-row list.
- `toggleFlag` becomes a list-mode setter, since it assigns `listMode` and toggles nothing.
- the static `selectedItem` becomes an initial choice, since it only seeds the cursor in `onEnter`.

The marker element type gets a portrait-oriented name. I could have left the types alone and added comments, but the misleading field names appear in the render path and in several script commands, so comments would be repeated in many places and easily ignored. A pure rename costs the same and fixes every reader at once. I'll keep the field name `camera` for now and limit this work to types and members.

The main risk is the save format. The backdrop's `write` and `read` must produce and consume exactly the same sequence the old box did. In that sequence the inherited rect comes first, then the two ints for the overlay position, then the fill colour. After that, each sprite has a presence boolean followed by its locale id. I still need to check the old serialisation order field by field. If the position ints and the colour were stored in a different order, existing saves would load with the overlay misplaced or the wrong fill colour.

`centerY` reserves 55 pixels at the bottom, and both centre functions return 0 when there is no backdrop. Overlay placement depends on that, so the logic has to move over unchanged. In the scene's own save and load code, only the local array type changes. The entry count and per-marker writes stay as they are.

Beyond this file, every other user of `ItemBox`, `EntryData`, `subMenu2`, `toggleFlag` and `selectedItem` has to be updated. That includes whatever code sets the initial choice before pushing the menu. The header comment in `ChoiceScreen` still mentions `toggleFlag`, so it should be reworded.

To pin behaviour down, a test should:
- round-trip a scene save with both backdrop sprites present, with one present, and with none, and confirm that the sprite ids, overlay position and fill colour come back unchanged.
- run command 94 and check registers 18 to 20.
- queue caption rows and confirm they display between their start and end ticks and are cleared on close.